The sign-in check screen has fallen out of step with its view model. It still calls sign-in methods, LiveData accessors and a page-load method by names the view model probably no longer exposes, so the screen either fails to build or no longer reaches the right requests. The screen should use the view model's current API for regular card sign-in, the out-of-office sign-in with photos, the photo/remark sign-in, the initial data load and the three result streams. Behaviour and UI should stay as they are now.

Today the activity calls `viewModel.signIn` for regular card sign-in. In the confirm handler it calls `outWorkSignIn` for the branch that fills `outImgUrlList` from `mType2ImgList`, and `photoSignIn` for the branch that fills `notes` and `imgUrlList` from the upload view. In `onBindListeners` it observes `replacementVisibleData()`, `signInCheckData()` and `signInActionData()`, and `onAfterInit` calls `requestPageData()`. Since only this file is changing, the view model probably already offers `cardSignIn`, `doSupervisorSign`, `doSupervisorSignWithCard`, `loadCommonData`, and the properties `rangeCheckResult`, `checkResult` and `actionResult`. The activity just needs to match that.

I only swap the call sites and leave the handlers alone. Everything stays as it is: the `ensureDeviceIdThen` wrapping, the throttle click, how `signBean` is filled and its other list set to null, the replacement-card visibility toggle, `stopAnim` on the refresh button, and the `showTipDialog(-1)` path for a null action result. Adding old-name shims in the view model would also work, but it would keep two names for the same thing. Pointing the screen at the current API is simpler.

The mapping needs care. The out-of-office branch goes to `doSupervisorSign` and the photo/remark branch goes to `doSupervisorSignWithCard`. I still need to read those view model methods to confirm that each one takes the same bean fields and hits the intended endpoint. The new names do not obviously match the old meanings. I also need to check that the three properties carry the same types as before: a nullable Boolean for visibility, and nullable results for the check and the action. A test should cover several things. Each button path should send the right request with the right image list. The location check result should enable buttons and stop the animation. A null action result should show the failure tip. The replacement-card view should follow `rangeCheckResult`.